PlayerDataPage has statements that do nothing: a call to indexOf on the line whose result is thrown away, and a ParserFactory instance fetched into a local that is never used. This is part of a wider sweep removing dead statements across the view classes so the code reads clearly. Behaviour must stay the same.

In the loop that reads level experience values, each line's number is parsed from the text before its first comma and added to levelExpValues. After that there is a bare line.indexOf(",") whose result goes nowhere. It has no side effect, and because a missing comma would already throw in the substring call just before it, dropping it cannot change which exceptions reach the catch. In the song list setup, ParserFactory.getInstance() is stored in parser, but parsing goes through the static ParserFactory.parse, so the local is dead.

The one doubt is whether getInstance has side effects on first call, such as setting up state that parse relies on. That still needs a look. If it only returns a singleton, removing the local is fine. The same kind of cleanup is going into sibling views, for example the stray new LogHelper(this) and new UserInfoJson() calls. A test should check that levelExpValues and the parsed songs come out identical.